A channel's profile screen has no way to add members. Users picked in the user picker should be invited to the channel, and the member count should update afterwards. An invite that the server rejects, such as for someone already in the channel, should show the server's error text.

This file only has the bare request and object classes. `InputChannel` and `TL_inputChannel` identify a channel, and `User` and `Chat` carry `id`, `access_hash`, `title` and `signatures`. Nothing here can name a user in a request. There is no request to invite users to a channel, no request to fetch a channel the controller doesn't know yet, and no result holding the returned chats. `Chat` also has no member count, so nothing can observe that an invite took effect. The new controller `addMembers` and the fragment's `reloadChat` need the input user, the two requests and the chats result, and the test reads the member count. I follow the existing `InputChannel`/`TL_inputChannel` shape for the user: a base class with `user_id` and `access_hash`, plus a `TL_` subclass. The invite takes one channel and a list of users. The channels fetch takes a list of input channels and gets back a list of `Chat`.

I put `participants_count` on the `Chat` base class rather than on `TL_channel`, so callers can read it without casting. Whether these classes also need constructor ids or serialization to go over the wire probably needs a look in `ConnectionsManager`. A test should open a chat the controller doesn't hold and see it loaded with a count of 1. Picking a user should bring the count to 2. Picking the same user again should show `USER_ALREADY_PARTICIPANT` as a toast. Picking a single user should open that user's profile.